The center button on the round map panel has two problems. If a touch on it is cancelled, for example when a parent view takes over the gesture or the touch slides away, the button stays stuck in its highlighted "on" state until the next full tap. Also, loading the button's two images from the app assets opens streams that are never closed, which leaks file handles each time the panel is built. The button should go back to normal whenever a touch ends without a release, and the asset streams should be closed after loading.

Right now the center button in CirclePanelView gets a TwoStateDrawable keyed on android.R.attr.state_selected. Its touch listener sets selected on ACTION_DOWN. On ACTION_UP it clears selected and, when _delegate is non-null, notifies the delegate. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the view keeps selected = true and shows the "on" image even though no finger is down. I'll add a branch for ACTION_CANCEL that only clears selected and doesn't tell the delegate, since a cancelled touch isn't a tap. I'll update the comment above the listener to match. I considered moving the reset onto state_pressed instead, but that would change how TwoStateDrawable is wired and how the selection is driven. The smallest fix that fits the existing design is to add the missing case.

The second problem is that both images come from Drawable.createFromStream(getContext().getAssets().open(...)) with the stream created inline, so nothing ever closes it. The code already imports IOException, so the method probably declares or handles it already. I'll open each stream into a local InputStream, decode it inside a try, and close it in a finally block. Then the stream gets closed even if decoding throws. Decoding reads the whole image up front, so closing the stream afterward doesn't affect the drawable. For the "off" image, I'll pull the inline call out of the TwoStateDrawable constructor into its own local variable so it can get the same handling. I'm not using try-with-resources because it depends on the project's minimum Android level, and the code goes through SdkCompatibleUtil, which suggests older API targets. The explicit finally works on every level.

There are edge cases. If open() itself throws, nothing was opened and there's nothing to close. If close() throws, it raises an IOException, and the method has to deal with that the same way it already deals with errors from open(). The sector buttons may load their images the same way and have the same leak, so that part of the file still needs a look.

A test should send ACTION_DOWN then ACTION_CANCEL to the center button and check that isSelected() is false and the delegate was not called. It should also check that DOWN then UP still clears selected and calls the delegate once. Checking for stream leaks is harder in a unit test. StrictMode's leaked closable detection during panel construction could catch it.